The shared delegate-based list adapter in the view package carries a "2" suffix that no longer means anything, but every screen and test has to spell it that way. That makes the code read as if a second, competing adapter exists. We want one adapter under a plain name, used the same way everywhere, including the search size list, with no change in behaviour.

Today SearchActivity keeps a BaseRecyclerAdapter2 field. getSizeAdapter creates it lazily, registers a SizeAdapter delegate once, and returns the same instance; initData relies on initView having run first. The address, order list and album screens follow the same pattern, while the feedback screen assigns its adapter directly. SearchActivityTest casts the list's adapter to BaseRecyclerAdapter2 to call getData, and two other tests construct BaseRecyclerAdapter2 directly. The only problem is the name. The suffix suggests there is an older adapter still in use. Before renaming, I still need to check whether any other class already takes the plain name or whether any caller still depends on an old adapter.

I'll rename the class itself rather than add a thin subclass or alias under the new name, because that would keep both names alive and the confusion with them. So the field, the getSizeAdapter return type, the constructor call and the import all change here, and the same edits go into every activity and test that refers to the class. Nothing about delegates, setData or click handling changes, and getSizeAdapter stays lazy. The existing tests should still pin that down: the search list's adapter casts to the renamed type, its getData row count and its getItemCount including footers match as before, and only one size stays checked after taps.